The security scan screen looks up its found-count string and its scan-line view by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently point to the wrong resource whenever the resource table changes. Both lookups should use named references.

In SecurityScanActivity, updateFoundText fetches its format string with resources.getString(2131755042) and then formats foundCount into it. In the setup code, scanLine is found with findViewById(2131231767). The neighbouring spinning views already use R.id names. The literal numbers are the only lookups here that cannot be read, and they depend on one particular build of the resource table. If the table is regenerated, these calls could resolve to a different string or view with no compile error. I am swapping them for R.string.security_found_count and R.id.scan_line, which matches how the rest of the activity reads and how the same cleanup is going across the other views.

The names have to really exist in the resource files and carry the same meaning. The string must still take a single format argument for foundCount. The view must have the type that scanLine is declared with. I need to check both in the resources. A test should launch the activity and assert two things: that scanLine is non-null, and that the found-count text shows the formatted count.